Our hand-written navigation direction classes, including the ones for outlet settings (select room, select group, name), no longer compile against the navigation library we now build with. That library's NavDirections interface declares the action id and the arguments bundle as properties, but our classes still override them as getter functions. Every screen's directions need updating so the app builds again. Navigation must behave exactly as before: the same action ids and the same argument keys and values.

Each private data class that implements NavDirections, such as the outlet-settings actions for selecting a room, selecting a group and naming, overrides getActionId() and getArguments() as functions. getArguments() builds a fresh Bundle on each call and stores deviceId as Parcelable when DeviceIdParcel is assignable to Parcelable, with a Serializable path otherwise. The interface probably exposes actionId and arguments as Kotlin vals now, and Kotlin will not let a function override a property, so these overrides no longer compile. I'll turn the action id into an overriding val that holds the R.id constant. For arguments I'll use an overriding val with a custom getter, not an initializer. An initializer would build one Bundle when the object is constructed and then hand that same mutable instance to every caller. A getter keeps the current behaviour of a new Bundle on each access, and the branch order and keys stay as they are.

The @Suppress("CAST_NEVER_SUCCEEDS") annotation moves onto the property along with the body. The same edit applies to every Directions class in the app, including the add-guest, scene-devices, wifi-password and users directions. Java callers still see getActionId()/getArguments() through the generated getters, but call sites elsewhere that use them still need a check. A test should pin down the following for each action: actionId equals its R.id, arguments hold the expected keys ("deviceId", plus roomId/groupId where present, including a null groupId), and two reads of arguments return distinct Bundle instances.